Some names in the search-friends fragment make the code harder to read than it needs to be. The field that holds the search-row prefix is called just `search`. The callback parameter that says whether the found user is already a friend is `aBoolean`. The masked version of the name is a local called `s`. Anyone reading the name-masking rule or the span arithmetic has to work out what each of these holds. I'd like them renamed so the names say what the values mean. The fragment should behave exactly as it does now.

The fragment keeps the prefix for the search row in a field named `search`. It fills the field in the view-creation method from `R.string.rce_tips_search_friend`. The search row appends this prefix and then the key, and colours the key with a span from `search.length()` to `search.length() + key.length()`. The field name reads like an action or a query, not like a fixed prefix, which makes that span arithmetic harder to follow. In `setName`, the `isFriend` callback passes a Boolean called `aBoolean`. The masked name goes into `s`. The masking condition `!aBoolean && VISITOR && STAFF` only makes sense if you already know what `aBoolean` means.

This is a rename-only change. I am renaming the field to `searchPrefix` and updating its assignment, the `append`, and both ends of the `setSpan` range. I am renaming the callback parameter to `isFriend` and the local to `maskedName`, and changing the condition and the `setText` call to use them. I am not reorganising anything further. Moving the field declaration up with the other fields, or pulling the masking logic into a helper, would be reasonable, but both go beyond naming. Keeping the change to renames makes it easy to review as behaviour-neutral. The field is private, so nothing outside this class can refer to it. I should still check the rest of the file for other uses of `search`, `s` or `aBoolean`, so that no reference is left stale or caught by a clash.

Behaviour must stay identical. The span must still cover exactly the key after the prefix. The masking must still replace only the last character, for example "abcd" becomes "abc*". An empty or null name passes through unchanged. The mask applies only when the user is not a friend, the viewer is a visitor, and the found user is staff. A test of the row text and span bounds and of the three masking conditions should give the same results before and after the rename.